The animation end listener, like several nearby classes, calls into the Kotlin standard library through the short, unclear names x1.n.b.a and x1.n.c.h. Readers cannot tell what these are, and the code does not line up with the real kotlin.jvm functions and intrinsics. The class should use the proper Kotlin types and null-check calls so it reads clearly. Its behaviour must not change.

Today AnimationEndListener holds its callback in a field whose type is `a` and fires it with `onEnd.a()`, but only when it is not null. Each of its four AnimatorListener methods first checks its argument with `h.f(animator, "animator")`. From how they are used, `a` is a no-argument callback, which is Function0, and `h.f` is the parameter null-check. I will map them to `kotlin.jvm.functions.Function0` with `invoke()` and to `Intrinsics.checkParameterIsNotNull`. The other classes I am touching at the same time, PoiCardView and LocationMapFragment, get the same kind of renames (Function0, Intrinsics, MutableLiveData, ViewModelProvider), so the naming stays consistent across the codebase.

Behaviour has to stay exactly the same. A null onEnd is still skipped, and the callback still runs on every end, including after a cancel, because Animator calls onAnimationEnd after onAnimationCancel. The public field and the constructor now take Function0, so every caller that builds this listener probably needs a look to make sure it passes a Function0. A test should pin down three things: the callback runs once per end, nothing runs when onEnd is null, and a null animator is still rejected with the name "animator".